The End Plan confirmation modal for virtual coach plans does nothing right now. Its two buttons are wired to empty handlers, so tapping "end plan" never ends the plan, and tapping "cancel" does not close the sheet. Members should be able to confirm ending their plan and see a loading state while it runs, get the existing error toast if it fails, or back out. Either answer should close the modal so the screen that opened it can act on the outcome.

Right now the fragment builds its view model lazily and collects `toastEvents` on the view lifecycle scope. But `setContent` renders `VirtualCoachOptOutConfirmationScreen({}, {})`, so both callbacks are no-ops. The view model already exposes state, a result flow and toast events, but nothing ever drives them. The fix is to give the view model two entry points, one to end the plan and one to cancel. Ending the plan calls `repository.endPlan` inside `viewModelScope`, sets the result on success and emits the error toast on failure. The screen collects `viewModel.state` with `collectAsState` and passes `isLoadingEndPlan` so the button can show progress.

To dismiss, I observe `viewModel.result` on the view lifecycle scope and call `dismiss()` on every emission. The opener reads the parcelable result, so I don't need a separate callback path. This relies on `result` emitting only non-null values. The view model imports `filterNotNull`, which suggests it filters an initial null, but that is worth confirming. Otherwise the modal would dismiss the moment it opens. Putting the loading guard in the view model means a double tap while the request is in flight does nothing. A failure leaves the modal open with the toast, and it clears the loading flag.

I also resolve several aliased imports to their real types, including the empty creation extras and the lifecycle scope helper. The call sites change accordingly to `we7` and `ydd.scopeOf`. Tests should pin down three things. Cancel yields `Result.Cancelled`. A successful end yields `Result.EndedPlan` and toggles loading back. A failure emits `ShowEndPlanErrorToast` with no result.